The title field on the card editor offers autocomplete suggestions drawn from slide titles across all presentations, but it doesn't work. The suggestion list comes up empty or fails, and picking a suggestion doesn't put that slide's title into the field. Suggestions should show the stored titles, and choosing one should fill in its title text.

Today the fragment queries the "slides" table for "_id" and "title" and wraps the cursor in a SimpleCursorAdapter held as a plain CursorAdapter. It then sets that adapter on edit_title and immediately calls c.close(). The adapter keeps the cursor it was given, so by the time the dropdown asks for rows, the cursor is already closed. That is the main fault. The second is that no string conversion column is set. A picked row therefore goes through the default cursor-to-string conversion rather than the title column, so the field doesn't receive the title.

I'll type the adapter as SimpleCursorAdapter so I can call setStringConversionColumn with the index of "title", looked up with getColumnIndexOrThrow. Instead of closing the cursor, I'll call c.getCount(), which forces the rows to be read into the cursor's window before the database is closed later in the method. I'm choosing this over switching to a string list adapter or keeping the database open, because it is the smallest step that keeps the existing adapter setup. An empty table simply gives zero suggestions. A test should assert the adapter's count matches the number of stored slides and that convertToString on the first item yields its title text.